The row set tests exercise updating through scrollable cursors, but nothing checks what happens when a caller tries to modify a plain, default result set. Such a result set has no server cursor and must reject deleteRow with a clear "ResultSet is read only." error. That behaviour should be pinned by a test.

The existing test in RowSetTest works through an updatable result set: it inserts a row, closes it, and checks the table contents via names(c.createStatement()). What it never covers is the negative case. A statement created with createStatement() and no arguments gives a result set without a server cursor, so an update operation like deleteRow has nothing to act on. The driver should throw an SQLException, not quietly do nothing or fail with some vaguer error. Which code path raises that error still needs a look.

I am adding the check to the same test method, after the insert, while the connection is still open. The test runs "select id from part", calls next so that a current row exists, and then calls deleteRow. It must fail if no exception comes. It must also compare the exact message, "[TDS Driver]ResultSet is read only.", so a change in wording or in the exception path shows up. The test class needs a static import for fail and an import for SQLException.